RouteItem carries four fields that nothing uses: lastText, color, bSelected and bFocused. The traffic-list constructor copies its arguments into them, but that row only shows the road name and an icon. Drop the unused state while keeping callers compiling, so the class says what the row really shows.

RouteItem has two constructors. The one for the followed-road (traffic) list takes prevText, nextText, lastText, an int[] color, bSelected, bFocused and an icon. It stores all of them and sets resid to -1. That row only renders the road name with an icon on its right, so lastText, color, bSelected and bFocused are probably never read. I still need to search the project for reads of these fields, for example in an adapter, before I delete them. A read would break the build rather than fail quietly.

I'm keeping the constructor signature unchanged. The parameters are simply ignored, so existing call sites still compile and I don't have to edit every caller. I'm updating the Javadoc to say the row shows nothing of the other values, which explains why those arguments are unused. A test should check that this constructor still sets prevText, nextText and icon, and still leaves resid at -1.